The JNI-backed WLangage wrappers have drifted apart. They use different annotation names for the script-visible type name (PcsoftName, WLangageType, TypeName). They import ArgObjectCreator from different packages (creators, creation, factory, creator). They also call the native handle field by different names. I want one consistent naming across these classes so they build against a single shared convention and are easier to maintain.

WDJWTParametres is tagged with @PcsoftName(name="JWTParamètres") and imports ArgObjectCreator from creators. Its getPropInternal reads the string properties (PROP_SUJET, PROP_CONSOMMATEUR, PROP_PARAMETRESSUPPLEMENTAIRESURL and the others above them) through WDJNIHelper.getString, and reads PROP_CRYPTAGE through getInt. Both calls pass nativeHandle. Sibling wrappers use jniHandle or nativeHandle for the same thing, and WDXLSCellule already documents its native object as identifiantJNI. So I'm aligning every wrapper on annotations.TypeName, creator.ArgObjectCreator and the identifiantJNI field. I'm not adding aliases or keeping the old names alongside. That would only keep the divergence alive.

This class needs three kinds of edit: the two imports, the annotation, and the two handle references in getPropInternal. The type name string "JWTParamètres" stays unchanged, because scripts refer to the type by it. The accent also has to survive the source encoding. Other files not touched here may still reference nativeHandle, PcsoftName or the old creator packages, and a full compile is the check for that. WDObjetJNI probably needs to expose identifiantJNI, and that still needs a look. A test should read each property through the script layer and confirm the strings and the PROP_CRYPTAGE integer come back from the native object. It should also check the type still resolves under "JWTParamètres".